The app's shared utility object for version, device and locale information doesn't match how the rest of the app and its new tests call it. They expect function-style accessors for the version name, device model, brand and Android version, plus an install entry point under a shorter name. There is also no single place that answers region questions: whether the user is in China, which web domain to use, and whether temperatures default to Fahrenheit. These should follow the country the user picks at login. The terms-and-privacy agreement must always be shown, never skipped.

Today the object exposes the app version as a `versionName` property whose getter returns "2.0.0" when the package can't be found. `isEnglish` is a property, and the install method is `installApk(context, apkFile)`. Callers elsewhere, including the account test that builds the agreement key as "AGREE_UA_AND_PP_" plus `ApkInstaller.getVersionName()`, call the version as a function. From Kotlin that only works if `getVersionName()` is a real function. I can't keep a `versionName` property alongside it, because its JVM getter would clash with a function of the same name. So I turn it into a function and leave the body and its fallback untouched. I add thin aliases (`getVersion`, `versionName()`, `getAppId` for the update check) and an `instance` getter so the call sites that use those forms resolve without rewriting each one. I also add `deviceModel`, `deviceBrand` and `androidVersion`.

Region logic goes here too. `isChinaRegion` reads `CountryManager.instance.loadCountryType()` on every call instead of caching it, so switching between CN and US on the login screen takes effect immediately. The domain and Fahrenheit helpers are just its negation. What happens before any country is saved depends on CountryManager's default, which I still need to check. `isChinese` stays a language-based property and is separate from region. `shouldSkipAgreement` returns false outright, so the agreement screen always appears.

Turning `isEnglish` into a function and renaming `installApk` to `install` breaks existing callers. I need to find and update every one. Tests should pin down that the agreement key uses `getVersionName()`, that `isChinaRegion` follows `saveCountryType` for both CN and US, and that the loading screen shows the agreement on a first run.